Several log calls in the shell view model still pass the hard-coded string "ShellViewModel" as the log tag. The hash-route retry loop in scheduleForceHashNavigation also uses bare numbers: 20 attempts, a 19 cutoff and a 300 ms delay. The rest of the class appears to use shared named values, so these spots can drift out of sync when the tag or retry timing changes, and the loop's limits are hard to read. I want these places brought in line with the shared tag and retry settings, with no change in what gets logged or in how navigation is retried.

Right now the bootstrap path logs with a literal "ShellViewModel" tag in four places. Those are the no-runtime sandbox skip, the skipped runtime update, the "already latest" check and the offline cache skip. The hot runtime download logs its start, pending-ready and failure messages the same way, and pushNavigate logs its tab and URL with that literal too. Any rename of the tag, or any filter built on a shared tag value, would miss these lines. That looks like the only reason they stand out.

scheduleForceHashNavigation runs repeat(20). On each attempt it looks up webViewRefs[tabIndex], and once a WebView is there it navigates and returns from the launch. When it isn't there, it waits 300 ms, but only while attempt < 19, so there is no pointless delay after the last try. The numbers 20 and 19 are coupled, and editing one without the other would either skip the wait before the final retry or add a trailing wait.

My plan is to point every log call at TAG and to drive the loop from PUSH_OPEN_EVENT_RETRY and PUSH_OPEN_EVENT_RETRY_MS. I expect these are already defined in the companion object, because nothing else in the change declares them. I still need to confirm that, and confirm their values are 20 and 300L, before relying on the change being behaviour-neutral. The loop's cutoff becomes PUSH_OPEN_EVENT_RETRY - 1, which keeps the coupling exact and means the count lives in one place. I considered adding a separate constant just for this hash-navigation retry, since the existing name mentions push open events. The push-open path is what triggers this loop, though, so reusing the shared value seems reasonable as long as the timing is meant to match. If it turns out the two should differ, a dedicated constant would be the better move.

Edge cases are small. If PUSH_OPEN_EVENT_RETRY were ever 0 or 1, the loop would make zero or one attempts and never delay. That is consistent with the current logic, just at a different count. The KDoc above the function says it tries at most 20 times, so if the constant's value isn't 20, that comment needs updating so it doesn't mislead. The delay stays a Long through the constant as long as it is declared as Long. The message strings themselves stay untouched, including the interpolations of version, source, tab and URL, and the failure message using e.message.

Nothing outside this class should need to change, because only call sites inside it are affected. I will still scan the rest of the file for any other literal "ShellViewModel" tags or bare retry numbers, so the cleanup isn't left half done.

For tests, the navigation loop is the part worth pinning down. One test should check that with no WebView registered, the loop gives up after PUSH_OPEN_EVENT_RETRY attempts with PUSH_OPEN_EVENT_RETRY - 1 delays of PUSH_OPEN_EVENT_RETRY_MS each, using a test dispatcher to advance virtual time. Another should check that registering a WebView partway through triggers a single navigation and stops the retries. The logging changes only need a check that output still appears under the same tag.